The home screen's tests only check that a first start stores the mobile user and that the slideshow advances. Nothing guards the rest of the home screen. The Spanish and English buttons should store the chosen language, and the screen should come back in that language, including the bottom tabs. Each bottom tab should open its own screen, and "My account" should go to sign-in or to the membership screen depending on whether a contact is stored. Labels should follow the stored language, or English when none is stored, not the device's locale. These behaviours should be covered by tests so regressions surface.

Today the home test class has a single case. It launches MainActivity and checks that the pager adapter holds 5 slides and that the current item has moved past 0. The language buttons, the bottom navigation and the locale helper have no coverage there. The shared AppTest base already gives me what I need: launch, prefs, app, and nextStarted, which returns the shadow's next started intent.

For the language round trip, I click button_slideshow_spanish and expect prefs "Language" to read "es". The activity probably restarts itself, so I relaunch MainActivity from the intent it started rather than from a fresh intent. That way I follow the real flow. Once it is back, I assert the English button reads "Inglés" and the five tab titles read Inicio, Mapa, Animales, Horario, Mi cuenta. Then I click the English button and check for "en" and the English titles. To read the titles I walk the BottomNavigationView menu with a small helper, which avoids repeating the loop.

For navigation, I click each tab item's view and turn the started intent's component into a short class name. That gives me one ordered comparison: MainActivity, MapsActivity, SpeciesGridActivity, ScheduleActivity, LoginActivity. The account tab needs both branches. After storing a contact under Constants.Preferences.CONTACT_KEY, it should open MembershipActivity instead. Writing the int directly is simpler than a full sign-in, which the account tests already exercise through their own logIn helper.

The locale edge case matters. A device set to Spanish with no stored language should still show English. Running a test under Config qualifiers "es" and checking that LocaleStringHelper.localeStringResource(R.string.title_home, app) returns "Home" pins that down. It relies on the helper defaulting to English when prefs hold nothing; I should check that if it fails. One more thing needs checking: the tab click helper assumes that clicking the menu item view triggers the listener under Robolectric.